The reconciliation tests click buttons programmatically with performClick. That call never checks whether a user could actually see or reach the control. It can pass on a button that is off-screen, covered by another view, or laid out with zero size.

The attachment's 查看 button and the 确定 button on both signature screens should be exercised the way a person would use them. The test should scroll the attachment into view, confirm the control is shown, and then tap it. On the signature screens it should also check that the clear, redo and confirm controls are on screen. That way, layout regressions fail the test instead of slipping through.

Right now the attachment test finds the attachment row through a footers(detail) helper and calls performClick on its tv_view. The two signature tests, for SignatureActivity and FinancialReconciliationSignActivity, draw on the board and call performClick on tv_sure. None of these steps proves the control is laid out, visible, or inside the window. A footer that the RecyclerView never binds, or a confirm bar pushed off-screen, would still pass.

Sibling tests are already moving to StartSupport.touch, StartSupport.shown and HomeJobsTest.assertOnScreen, so I'll use the same vocabulary here rather than invent a local check. For the attachment, I'll get the bills RecyclerView by R.id.recyclerView and scroll to its last adapter position, because the attachment row is probably a footer at the end. Then I'll idle the main looper so the scroll is laid out, and look up w_file_attachment from the activity instead of through the footer helper. That way the row is found only if it is really attached. BillJobsTest does the same scroll, idle and look-up dance for its ll_footer row, so this matches.

Next I'll assert that the 查看 button is shown, with a message so a failure is readable, and tap it with StartSupport.touch. One edge case: if the adapter were empty, getItemCount minus one would be negative. The earlier assertions already require bill text, so that's fine.

On SignatureActivity I'll assert tv_cx, tv_qc, tv_sure and rotate_button are on screen. FinancialReconciliationSignActivity gets tv_cx, tv_qc and tv_sure, since it probably has no rotate button; I'll confirm that against its layout. Then I'll replace performClick on tv_sure with a touch.

The downstream assertions stay as they are: request code 2021011 for the permission, finishing within 10000 ms, and signature becoming 1. A touch must trigger the same handler, so these assertions double as proof that the tap reached the listener. The tests should pin down that the attachment is reachable by scrolling, and that the confirm controls are on screen and respond to a real tap.